On the company detail screen, a company detail load can finish after a newer load, or after a follow or unfollow, and overwrite the fresh state with stale data. For example, the follow button can flip back to its old state. Only the latest request's detail should ever appear, so the screen stays consistent with what the user just did.

Right now `getCompanyDetail` fires `request` and forgets it. Each call writes `companyDetail.value` whenever its repository call returns. If two loads overlap, the slower older one can land last. A load still in flight while `follow` or `unfollow` runs through `FollowContinuation`/`UnfollowContinuation` can also land after the follow result and put back the pre-follow detail. Nothing orders these writes; only completion time decides which one wins.

I'll keep a reference to the pending load's Job in the view model. This assumes `request` returns a `Job`, which I still need to confirm in `BaseViewModel`. Before starting a new load I cancel the previous one, and `follow` and `unfollow` cancel it too. Cancelling is simpler than tagging each response with a sequence number, and the cancellation also reaches the repository call. The follow/unfollow launches themselves are left as they are. I also need to check that cancellation doesn't reach `onError` and show a spurious error through `handleError`. Tests should cover overlapping loads where the older one finishes last, and a follow issued while a load is pending, so that `companyDetail` ends with the newest value.